On the merge screen, tapping the merge button before both audio slots hold a cut audio still starts a merge with a missing input and puts up the progress dialog. It should instead tell the user "Select both audios" and do nothing else. Separately, pausing and resuming the music list screen, and the other screens with a banner, appears to leave more than one banner stacked in the ad area. A resumed screen should show exactly one. Both need regression tests so they stay fixed.

In MergeAudioActivity the merge click handler builds the ffmpeg command straight from path1 and path2 and shows progressDialog. An empty slot or a failed cut leaves its path null, so a null input ends up in the command and the user watches a dialog for a job that cannot work. I want a guard at the top of onClick: if either path is null, show the "Select both audios" toast and return before the dialog or the subscriber is touched. Because savedPath is fixed once per onCreate, a retry writes to the same file, so I'm also adding -y so ffmpeg overwrites it.

The banner method in that activity calls rel_ad_layout.addView on every load. If the load runs again on resume, which I think is likely, views pile up. Clearing the layout with removeAllViews before adding is simpler than tracking whether a banner exists, and it still works if the ad view is rebuilt each time. MusicListActivity probably has the same pattern and needs the same fix, along with the extract and creation screens.

In the merge test class I'll pin two things. First, a freshly set-up MergeAudioActivity whose iv_merge is clicked with no audio chosen produces no dialog at all (ShadowDialog.getLatestDialog() stays null) and the latest toast reads "Select both audios". Second, with the MediaStore test provider registered and GOOGLE_PLAY_STORE_USER_ONLY saved as true, which is probably the flag that lets the banner show, a MusicListActivity taken through setup, pause and resume has exactly one child in ad_layout.